The PokerStart test answers pending permission requests on its own: it resets a private activity field through reflection, then calls onRequestPermissionsResult. Other tests probably answer permissions too. The test should use one common way of granting permissions, so the reflection trick is kept in one place and the test code stays simpler.

Today, for each pending request, the PokerStart loop fills a results array with PERMISSION_GRANTED and prints the requested permissions. It then calls ReflectionHelpers.setField to clear mHasCurrentPermissionsRequest on the activity and invokes onRequestPermissionsResult directly. That clearing depends on the private internals of the activity class. If any other test grants permissions, it probably repeats the same two steps, and each copy breaks separately when those internals change. I'll replace the two steps with one call to AppTest.answer, passing the activity, request code, permissions and results. The loop, the results array and the println stay as they are. The ReflectionHelpers import then has no use and goes.

I still need to check that AppTest.answer clears the flag before it calls onRequestPermissionsResult, in the same order as now. If it doesn't, a later request in the same test could be refused or ignored. The existing PokerStart test should keep passing, which confirms that the permission callback still fires and that requests made after it are still handled. While I'm in the other test files, I'm dropping their unused List and Looper imports.